On devices that are neither the YouBoXun scanner nor the branch before it, tapping the home page scan entry starts the asset or consumable barcode scan at once, while the fragment and its WebView may not be ready. The scan should start reliably from this path, once the view is ready.

In the fallback branch of the scan handler, the code checks `isAssetOrHc`. If the asset menus contain `Menus(2)` or `Menus(13)`, it calls `homePageScanAssetBarcode()`. Otherwise, if `isAssetOrHc` is false and `hcManageMenus` contains `Menus(38)`, it calls `homePageScanHcGoodBarcode()`. Both calls run synchronously inside the current call. That is probably what goes wrong: the scan flow likely opens another screen or touches the WebView while the current event or layout pass is still in progress, so it misbehaves. The other branches delegate to hardware scanners such as `mScanManager.startDecode()` and seem unaffected.

I'll keep the conditions and calls exactly as they are, and queue them with `mWebView.post(...)` so they run on the main thread after the current work finishes. Posting through the view already in use avoids adding a separate Handler. One edge case: the posted runnable can execute after the fragment is detached, so it still needs a look whether a lifecycle guard is needed. A test should confirm that the correct scan method is invoked asynchronously for each menu combination.